The full-surface layer maps screen space to surface space with a matrix that is correct only up to a scale factor. Whenever the combined aspect and view scaling has a determinant other than one, the surface comes out scaled wrongly. It should use a true inverse so it lines up with the view at any aspect ratio and zoom.

Right now FullSurfaceLayer builds the combined matrix as pre × adjust(scale × tr) × post. Here scale is scaleMatrix2d(aspect, 1.0), with aspect taken from the bounds' width over height. MatrixOps.adjust yields the adjugate, which is the inverse multiplied by the determinant. Our Mat3 is used in homogeneous form, so the adjugate would be harmless if every consumer divided by w. The values go straight into mat via toArray, though, and probably reach a shader that does not normalise. Any non-unit determinant, such as a non-square aspect or a zoomed tr, therefore distorts the mapping.

The fix is to call a real inverse. CoroutineScopes.inverse supplies one; the class name is unclear for a matrix helper, but it is the routine to use, and the MatrixOps import then has no use in this file. One difference needs care. The adjugate is defined even for a singular matrix, but an inverse is not. I still need to check how inverse behaves when the determinant is zero, for example when the height makes aspect degenerate. A test should pin down that, with identity pre and post transforms, mat times (scale × tr) gives the identity for a non-square aspect.